The GIF send dialog's method for updating the progress bar and percentage text is named setupButtons, which misleads anyone reading callers such as the detail presenter's countdown loader. It should have a name that says it reports progress, with behaviour unchanged.

In GifSendDialog, setupButtons(int percent) returns early when progressBar or percentTextView is still null before binding. Otherwise it writes the percent into the bar and shows text like "42%". It touches no buttons, so the name hides what it does. It is called from newInstance with 0 and from DetailPresenter's onTick with the running totalPercent value. I am renaming it to setProgress rather than adding a second wrapper method, so there is one clear entry point and no stale alias.

Renaming a public method breaks every caller. Both sites I know of, newInstance and DetailPresenter.onTick, need to switch to the new name. I should still search the project for any other callers of setupButtons. I also need to check that BaseDialog or a parent class has no setProgress with the same signature that this would accidentally override. The null guard and formatting stay as they are. A test should pin down that a call before binding is a no-op, and that after binding the text reads "N%".